SSO sign-in always sends the user back to the phone-number login screen when the page redirects with oauth_success, even if they started SSO from a different login screen. The result should go back to whichever login screen opened the SSO page, so the code typed there is kept.

Right now WebActivity's openLogin builds its ACTION_VIEW intent with PhoneNumberLoginActivity hard-coded. It uses CLEAR_TOP with SINGLE_TOP so the target's onNewIntent receives the link and the SSO code entered there survives. That only works when PhoneNumberLoginActivity really is the screen underneath. PhoneLoginPresenter is generic over its view, so it can probably start WebActivity from other login screens too. In that case CLEAR_TOP points at the wrong class, a fresh phone login screen opens, and the typed state is lost.

I could add a branch for each login screen in WebActivity, but that ties WebActivity to every caller. Instead, the presenter passes the launching context's class as a "loginScreen" extra, and openLogin reads it back with getSerializableExtra. That lets me drop the PhoneNumberLoginActivity import. Any other code that starts WebActivity needs a look, because a missing extra would hand a null class to the intent constructor. A test should check that the oauth_success link reaches the original screen's onNewIntent with the code still filled in.